The chat view helper builds the "solved?" evaluation item for custom-service answers through a FakeFlowUtil entry point that no longer matches the utility's current API. The build breaks, and the resolve prompt cannot be shown. Callers should use the utility's current name for building this item, without any change in behaviour.

Right now, when CtsChatViewHelper shows the EvalItem, it calls FakeFlowUtil.Companion.buildSolveItem. It passes the send tag from serverReq, or an empty string when serverReq is null, plus the question ID, the submitted question and the submitted answer. It then adds a time tip from the item's msgTime and attaches the click listener. FakeFlowUtil's companion is being reorganised. The typing runnable now calls cancelLoop on Companion and not on FakeFlowUtilHelper. The builder for this item is probably named solveCustomServiceItem now, so the old call no longer resolves.

I only switch the method name and keep the four arguments in the same order. I assume the new method returns a CtsDataItem with the same getMsgTime and setGetItemClickListener, but I still need to check that its signature and what it returns match. A test should build the item with an empty tag and with a real tag. It should confirm the question and answer fields are set, and that a time tip comes before the item in the display list.